The model classes, among them setTime, TokenResponse and the request and response types, mark their JSON keys with the unclear annotation beX(IconCompatParcelizer = ...). That hides what the fields mean and ties the models to an odd in-project type. We want every field to use Gson's standard SerializedName naming with exactly the same key strings, so the wire format stays identical and the models are easy to read.

Right now every JSON-mapped field in setTime carries beX with an IconCompatParcelizer value that holds the wire key, for example "access_token", "expires_in", "zenvonix_license" and "token_type". The same pattern runs through RevampLoginResponse, TokenResponse, HttpHeader and the other models. Gson's own SerializedName already does this job. So I'm swapping each beX for SerializedName, adding the com.google.gson.annotations.SerializedName import, and copying every key string unchanged. Keys with colons such as "as:client_id" and mixed-case keys like "ResCode" must come through untouched. One file, EmailUpdateResponseModel in package data, imports o.beX explicitly, so that import has to go too.

I'm only changing the annotations. Field names, types and defaults stay as they are, and that includes the private ints in setTime and the boxed Doubles for latitude and longitude. I still need to check that whatever Gson instance deserializes these models actually honours SerializedName, and that no remaining code refers to beX. Otherwise I can't retire beX. A useful test is a round trip on setTime and TokenResponse: serialize, then parse sample JSON, and confirm every key maps to the expected field, including absent numeric fields defaulting as before.